Listing bonded Bluetooth devices for a Landi reader currently returns every paired device, including unrelated ones like headsets or phones. Only devices matching this reader's MAC address prefix should appear, as the Bluetooth search already does, so users aren't offered devices that cannot work.

Right now the bonded-device listing in LandiReaderBase loops over every entry from btAdapter.getBondedDevices() and wraps each one in a Device of type getType() with CommunicationType.Bluetooth. The comment even says this is deliberate: no MAC prefix filter, unlike BluetoothSearchTask. As a result, anything the phone is paired with lands in discoveredDevices, and the caller probably shows these as candidate readers. I'll add the prefix check inside the loop and skip any device whose address doesn't start with getMacAddressPrefix(). Reusing the reader's own prefix keeps the bonded path in line with what I expect the search path already uses. I'd rather not invent a separate filter.

A null address should also be skipped, not dereferenced. The stale comment needs rewording. I still need to confirm that every subclass returns a non-null getMacAddressPrefix(), since startsWith on null would throw. A test should check that bonded devices with a matching prefix are listed, and that non-matching or null-address devices are left out.